The splash screen misbehaves in two ways. When a user accepts the terms and conditions and no user GUID is known, the app does nothing and the user is left stuck on the splash screen. When the redirect runs more than once, the reveal state ends up observed several times, so a single emission can start the onboarding or main screen repeatedly. The redirect should always happen, and each reveal emission should navigate only once.

Today, `redirectUserToCorrectScreen` reads `notSeenOnboard` once and then attaches a fresh observer to `accountController.isReveal()` with `viewLifecycleOwner` each time it is called. Nothing removes the earlier observers, so after two calls a single emission fires two handlers, and each one can run a fragment transaction or start the main activity. I want to keep a reference to the observed LiveData in a `revealLiveData` field, call `removeObservers(viewLifecycleOwner)` on it before observing again, and store the new instance. I could guard with a boolean "already observing" flag instead. But `isReveal()` might return a different LiveData per call, and that would leave a stale observer holding an old `notSeenOnboard`. Removing the old observers and re-observing keeps only the latest captured value.

The second problem is in the terms-accept branch. It currently calls the redirect only inside `userGUID?.let`, so a null GUID skips navigation entirely. The function already accepts a nullable GUID, as on the compliant path, so I'll pass `userGUID` directly and update the comment to match. What `notSeenOnboard(null)` returns still needs a look. Tests should check that repeated redirects leave one active observer, so one emission triggers one navigation. They should also check that accepting terms with a null GUID still leaves the splash screen.